The click-throttling aspect that every woven click listener calls is named with opaque identifiers: class a_2, accessor d(), advice a(). Call sites like RefreshClickListener.onClick are hard to read and review. The aspect and its entry points should have descriptive names, and every listener should use them.

Today RefreshClickListener.onClick builds a JoinPoint with Factory.makeJP and fetches the singleton aspect with a_2.d(). It hands a RefreshClickClosure, linked with 69648, to a_2.a(), and rethrows any Throwable. The names hide what the code does: d() returns the aspect instance and a() is the around advice that decides whether the click body runs. Renaming the class to LimitClickAspectJ, the accessor to aspectOf() and the advice to aroundClick() follows AspectJ's own conventions, so each call site reads clearly.

I'm keeping the behaviour exactly as it is. The closure construction, the Object[] packing of this, the view and the join point, the 69648 flags and the rethrow path all stay the same. Only the type, import and method names change. Every listener that imports a_2 has to switch at the same time or the build breaks: Share, BottomShare, BottomComment, QrClick, LeftTitle, the activity inner classes and the rest. The aspect class itself also has to be renamed. A test should pin down that one click still reaches the advice and runs the body, and that a throttled click is still suppressed.